POIs whose position is given as a three-value coordinate come out with latitude and longitude swapped, so anything placed or computed from a POI position lands in the wrong spot. Points looked up for a POI id should also come from the engine's own POI query.

When building a POI's position, the data source reads a three-element `pos` array, which is ordered longitude, latitude, altitude per the inline comments. It passes element 0 as the first argument of `VMEPosition`, but that slot is latitude. The same mistake appears twice, once for the outdoor case (no floor and no building) and once for the indoor case built with a `sceneContext`. Both constructor calls need elements 0 and 1 swapped. I keep the array order as it is and only change how it is read, because the array probably follows the venue data format. Altitude stays at index 2.

In `getVgPoint`, the POI is read directly from `vgPoiManager.mAllPois` with a cast. I would rather ask through `queryPOI(poiId)`, so the lookup goes through the manager's own query path and not its internal map. The existing null handling should still cover an unknown id, but that needs a check. A test should load a venue and check that a POI's position has the expected latitude and longitude, both for an outdoor POI and a floor-bound one. It should also check that a view anchored at a POI is placed where that POI is projected.